The in-app update helper does not build. Its entry points for checking for an update and for resuming one already in progress accept any UpdateActivity, but the Play update manager needs an Android Context. The screens that host the flow should be accepted as they are.

Today checkForUpdate and resumeInProgressUpdate take an UpdateActivity and hand it straight to AppUpdateManagerFactory.create, which expects a Context. UpdateActivity only extends LifecycleOwner, so the compiler rejects the call. The same object is also used for its lifecycle scope and its launcher, so it really has to be both things at once. Context is an abstract class, so the interface cannot inherit from it. A cast would only move the failure to runtime. Adding a separate Context parameter would force every caller to pass the same screen twice. A generic T bounded by both Context and UpdateActivity states exactly what is required and keeps one argument.

Kotlin callers passing a concrete activity that implements UpdateActivity should compile unchanged. Because the functions are @JvmStatic, Java callers call them statically, and Java infers T from the argument the same way. Any caller that holds the screen only through the UpdateActivity type would now fail, so I'll probably need to check those call sites. The thing to confirm is that a real activity implementing UpdateActivity can be passed to both functions. A value typed only as the interface should be rejected at compile time.